Two problems show up on the home screen. After a tapped "driver assigned" push opens tracking, the call button can dial the wrong number. Saving or clearing the driver's details also seems to disturb the signed-in user's own phone number, and this must not happen. The call should still reach the stored driver after the screen is recreated, for example on rotation. Separately, when the user declines location access, the screen should ask again, but it should stop asking once they choose "don't ask again". Pestering someone the system will refuse anyway helps no one.

The tracking screen gets its driver details from a bundle that HomeActivity's displayView fills out of homePref. The driver's phone is read there under the key "phone_nos". That is probably the same key the signed-in user's phone lives under. If so, PreferenceStorage.saveDriverdata would overwrite the user's phone, and clearDriverData would wipe it. The call button would then dial whichever number wrote last. I want the driver's number kept under its own key, "driver_phone_nos", and displayView reading that key. I still need to check PreferenceStorage.saveDriverdata, clearDriverData and getUserPhone so they agree on that key.

I could keep one shared key and re-save the user's phone after clearing driver data. But that only patches the symptom, and it stays fragile whenever a driver is assigned while the user's profile refreshes. Two keys for two different people is the plain fix.

Recreation matters here because the tracking screen is reached from the push extras "request_assigned_dialog" and "requests_id". After a rotation, the rebuilt fragment must still get the driver's number from storage, not from some field that only lived in the old instance. The call button first asks for CALL_PHONE, and the dial happens once the result comes back with request code 5. That path has to work on the recreated activity too. I should check that the permission callback reaches the fragment's handler after recreation, and doesn't only work on the first instance.

For location, I still need to look at how HomeActivity handles the result for request code 3. The wanted rule: on a denial, if shouldShowRequestPermissionRationale is true, ask again. If it is false, the user has picked "don't ask again" and the system would refuse at once, so stop asking. I prefer this over a retry counter because it follows the system's own state. A counter would either give up too early or keep re-asking after the system has blocked the request. The edge case is the very first request. There the rationale flag is also false, but that request happens on launch, not in the denial handler, so it doesn't conflict.

In HomeActivityTest I'll add two tests. The first grabs the last requested permission, sets the rationale flag to true for ACCESS_FINE_LOCATION, and delivers a denial with code 3. The last request must then be a new object. Then it clears the flag, denies again, and the last request must be the same object, so nothing new was asked. The second test starts from the signed-in user's phone and saves driver data with the number "9000000001". It checks getUserPhone is unchanged, then builds HomeActivity with the push extras, sets it up, and recreates it. On the recreated activity it clicks call_btn, grants CALL_PHONE, and delivers the code 5 result. The next started activity's data must be "tel:9000000001". Finally it tears the controller down, calls clearDriverData, and checks the user's phone is still intact.

The test imports need ShadowActivity, ActivityController, Robolectric, Manifest, PackageManager, and assertSame/assertNotSame.